Rubber trees never regrow their resin or lose their foliage on their own. An empty resin spot on a rubber log stays empty forever. The leaves of a rubber tree also stay put after every log under them is broken. Empty spots should refill over time, and orphaned rubber leaves should decay like vanilla leaves, so trees behave naturally in long-running worlds.

The test has to show two things in the same world. First, an isolated rubber log placed with meta 5 (an empty resin spot facing north, by the 1 + 2 × 2 encoding) should come back to meta 6, the full spot, after enough random ticks. Second, a tree grown from a bonemealed rubber sapling should lose all its leaves once I strip its trunk. The logs go from y = 64 upward for as long as the block is rubber wood. Then I can run "tick 1000" repeatedly and check both conditions. I put the log at -10 so it sits well away from the tree at 5,64,0.

I bound the loop at 300 iterations instead of asserting after a fixed wait. Resin refill and leaf decay both depend on random ticks, so a fixed wait would be flaky. I sweep the box from (3,64,-2) to (7,72,2) with func_177980_a and require every position to be air, since I don't know the exact canopy shape. I reach the world again through test.server each time I read meta. The test expects the server to grow a tree on bonemeal, and it expects any leaves outside that box to not count. The refill and decay logic themselves probably live in the rubber wood and rubber leaves blocks and still need checking there.